In QuizActivity, two ad-related fields have misleading names. `showInterAdd` reads as "add" rather than "ad", and `isAddView` does not match the "isAdShow" intent extra it is read from. Rename them so the ad logic reads clearly and the field matches its extra. Behavior should not change.

QuizActivity keeps a counter, `showInterAdd`, which onCreate sets from randomInRange(1, 5). Per the comment, that gives a value from 1 to 4. It also keeps a flag, `isAddView`, read from the intent bundle under the key "isAdShow". The bundle read only runs when the bundle is non-null, and it defaults to false when the extra is missing. The "Add" spelling is a typo for "Ad". The flag's name also drifts from its extra's key, so anyone searching for "isAdShow" will not find the field that holds it. I'll rename them to `showInterAd` and `isAdShow`.

This is a rename only. The extra key, the random range and the null check all stay as they are. Both are private fields, so every other use in this class must be renamed too, including wherever the counter triggers the interstitial and the flag gates the banner; the compiler should catch any I miss. Related tidy-ups elsewhere, such as MainScreen's `phonicPlayer` becoming `speaker`, are separate. A test should confirm that the ad-show extra still controls ad behavior and that the counter stays within 1 to 4.